The date-range binding class can't be used through the normal data binding API. Its overrides use short names whose meaning is unclear: a(), d(), e(), f(), a(int, Object, int), the constructor's b.l.e_2 parameter, and c_2.a for setting text. These don't match the androidx ViewDataBinding contract, so the class won't build against the real library. It also can't receive its EventResult through the generic variable-setting path. It should behave like a standard androidx binding, so layouts and adapters can bind the event title without special-case code. The sibling binding classes need the same fix.

Today this binding keeps a long mDirtyFlags word. The e() method sets it to 2 and calls f() to schedule a rebind. The a() method copies the flags under a lock and writes the EventResult title into dateView through c_2.a whenever the flags intersect 3. The setter for the bound result ORs in 1, calls a(2) and then super.f(). The constructor types its component parameter as b.l.e_2, maps views with ViewDataBinding.a, and tags the root with b.l.a.a_2.dataBinding. What each of these refers to is unclear. That is the core problem: nothing ties them to the androidx.databinding types, so the overrides aren't checked against the real base class.

I want the class to speak the public API directly. The component becomes DataBindingComponent. View mapping goes through mapBindings, the root tag uses androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, calls to f() become requestRebind, and the setter calls notifyPropertyChanged(2). Renaming to the real method names is better than keeping the unclear names and adding a compatibility layer. With real names, @Override verifies each method against ViewDataBinding, and a mismatch fails at compile time instead of silently not being called.

The class also lacks setVariable, so a caller that only knows the variable id can't bind it. I'll add setVariable, which accepts id 2, casts to EventResult, delegates to the existing setter (probably bindDateRange, the method that raises bit 1), and returns false for any other id. I'm keeping the literal 2 to match the value already passed to notifyPropertyChanged rather than introducing a separate constant that could drift.

Several edge cases matter:
- A wrong object type under id 2 will throw on the cast, which is the usual binding behaviour.
- A null variable casts cleanly. Whether the title lookup tolerates a null result still needs a look in executeBindings.
- The flag semantics stay exactly as they are: 2 for a full rebind, 1 for a changed result, and both pass the 3 mask.

The other binding classes need the same treatment: ContestLandingImplBinding, EventsAboutBindingImpl and TopScoreItemBinding. ContestLandingImplBinding also swaps its image call for StringUtils.loadImage. Remaining call sites of the old names elsewhere in the project still need checking.

A test should pin down three things:
- A freshly constructed binding reports pending bindings, and executeBindings puts the result's title into dateView.
- setVariable(2, result) returns true and leads to the title being written, while any other id returns false and leaves the view untouched.
- After executeBindings runs, hasPendingBindings is presumably false, provided the flags are cleared inside the locked read.